The read-guide tips screen no longer builds: its keyword highlighting still calls the text-highlighting helper with old parameter names. The tips should again highlight the action keywords in Chinese and English, in pink, including capitalised forms such as "Click".

Right now the fragment passes keywords, changeColor, changeBold and customColor to TimeTextUtils.highlightKeywords. The helper now expects spans, ignoreCase, matchWholeWord and color, so the call has to move to those names. The other call sites in this sweep need the same kind of update, such as isDarkTheme becoming a call. I am not copying the old flag values across by position, because the new flags mean different things. I keep the same keyword array and #eb3471. I turn on ignoreCase so a capitalised "Click" at the start of a sentence still gets highlighted. I leave matchWholeWord off because the Chinese terms have no word boundaries and two of the English entries are multi-word phrases. The old bold flag was already false, so nothing is lost there, but the helper's default weight still needs a look.

I also widen tipNumberLazy to internal so a test in the module can read it. A test should cover three things. First, when arguments are null the tip number falls back to 1. Second, when a Bundle lacks "index" the tip number is 0. Third, in the highlighting, overlapping entries like "click" and "click & hold" must not produce broken spans, and mixed-case English must be coloured.